The fragments, adapters and activities are full of redundant noise that lint flags. Every findViewById result is explicitly cast to its view type, even though findViewById is generic and infers the type from the assignment. In SubscribeFragment there is also a TextView lookup for the title that is stored and never used, plus the import that only exists for it. The warnings bury useful ones and the casts make the view-binding code harder to read. The wanted outcome is view lookups without redundant casts and no dead locals, with no change in behaviour.

Right now SubscribeFragment's onCreateView does several explicit casts. It casts each findViewById result to EditText, Button, ImageView, WebView or TextView before assigning it to variables that already have those types. The same pattern appears in the other fragments, the adapters and DownloadActivity. Since findViewById returns a generic type inferred from the target, these casts are redundant and lint reports them. Separately, SubscribeFragment looks up R.id.mytitletext into a local titleText that nothing reads. The title is set through getActionBar().setTitle instead. That local is the only user of the TextView import. TodayFragment has a similar dead ArrayList<Result> names.

My plan is to drop the casts and delete the dead locals, not suppress the warning. Suppressing would leave the clutter in place, and the generic signature means inference does the same job the cast did. Removing the titleText lookup is safe because it has no side effect: findViewById only reads the hierarchy, and the custom action bar view is set separately. A few places cast the inflated view to ViewGroup while storing it in a View. Those casts can go too. The ones that store into a ViewGroup variable I leave alone.

Edge cases: if the build's compile SDK is older than the generic findViewById, removing the casts would break compilation. I should probably confirm the compile SDK before touching every file. If an ID maps to a view of a different type than its field, the failure is a ClassCastException at the same point either way. There is nothing new to test. A build plus a smoke run of the subscribe screen, checking that the fields, button, ad image and web view still bind, is enough.